The home list row providers, FootmarkProvider among them, extend a base type with the unclear name p6.a_2 and override methods called a through f. Reading or changing one means first working out that a binds the row, b gives the view type, c the layout and so on. We want these providers to extend the adapter library's own BaseItemProvider and use its named callbacks, with the same behaviour as now. This matters because the home list is built from several providers that other classes follow, and the single-letter overrides make every change here slow and error-prone.

FootmarkProvider now extends p6.a_2 and overrides six single-letter methods. The call to baseViewHolder.getView(R.id.rv_footmark) and the nested FootmarkAdapter show that a binds the row. b returns the item type 1 and c returns R.layout.home_item_footmark_view. d and f take a holder, a view and the item, check their parameters and do nothing else, so they are the click and long-click hooks. e checks the parent and delegates to super.e, so it is view-holder creation. Those roles line up with BaseItemProvider's convert, getItemViewType, getLayoutId, onClick, onCreateViewHolder and onLongClick, and that is where the opaque names come from.

I could leave the superclass as it is and add comments to each override. That does not help callers, though. Sibling providers such as GlobalMsgProvider and HeaderProvider, and listeners like GiftItemClickListener and MomentsItemClickListener that implement the equally unclear m6.b_2, all reach the same library. Moving every one of them to the real library types at the same time, BaseItemProvider and OnItemChildClickListener with onItemChildClick, means the home adapter and the listeners agree on one vocabulary. So I rename in place. The bodies stay exactly as they are: type 1, the same layout, the same nested adapter, and super.onCreateViewHolder in place of super.e.

The one thing that is not a pure rename is the click hooks. I expect the library's onClick and onLongClick to carry a trailing int position, so the overrides need that parameter or they will not override anything. The position goes unused, because both bodies only check the holder and the view. It still needs a look whether the library version in use declares that exact signature. I also need to check whether it still calls the holder-creation hook that HeaderProvider does not override, and whether anything still calls a, b or c directly on these providers. With @Override on every method, a mismatch fails at compile time instead of leaving a method silently unused. The multi-item adapter that registers these providers probably needs updating as well.

A test should inflate the home list with a footmark entity and check three things. The row resolves to view type 1, it inflates home_item_footmark_view, and the nested rv_footmark receives the entity's footmark list. It should also confirm that clicking or long-clicking the row has no new side effects. The create-room and my-room image choice inside convert is behaviour worth pinning so it does not drift.